In the bank payment screen, the code that sums the entered amounts assigns totalamount to itself through a pointless (double) cast before each addition, in three places. It is noise that makes a reader wonder what it is for. Remove it without changing how totals are computed.

In three places the running total is built the same way. For each amount that is not empty, a try block first runs totalamount = (double) totalamount and then adds Double.parseDouble(amount). A NumberFormatException is caught, so a non-numeric entry adds nothing. The += already converts the parsed double into totalamount's type, so the self-assignment probably does nothing. That depends on totalamount being declared as a numeric type, which I still need to confirm at its declaration. If it is a double, the cast does nothing at all. If it is a narrower primitive, the cast-and-assign would not compile without a further cast, so it cannot be one. Either way, dropping the line leaves the sum unchanged.

I am only deleting the self-assignment in each of the three blocks. The parse, the catch and the empty-string guard stay exactly as they are. I am not restructuring anything else here, such as the odd amount=="" comparison. A test should check that a mix of numeric, empty and non-numeric entries produces the same total as before.